The dashboard activity no longer fits the reworked screen base classes. Those classes now use different names for the log tag, the content layout, dependency injection and the root view, and they declare the lifecycle callbacks with public access. The activity also leans on small helper classes and a standalone sound-logo player screen that are being retired. It needs to build on the new base again. Tab switching, the deferred tab jump from an intent, the share prompt, joining the Facebook community, hiding the community bar and opening workouts should all keep working as users know them today.

Right now the activity overrides getActivityName, getLayoutResId and injectDependencies. It also has an onBaseInit override that only calls super, and it declares onResume and onStart as protected. The base activity now expects getLogTag, getContentLayout and inject, and declares those lifecycle methods as public, so these overrides no longer line up. The fragments under the dashboard are moving the same way, to getContentLayout, inject and getLogTag, with BaseFragment down to a single type parameter. I rename the overrides to match and widen onResume and onStart to public. The empty onBaseInit override goes, because it adds nothing. The base class now exposes the root view as getRootView instead of getContentView, so hideFacebookCommunityBar2 switches to that. It keeps the null check before beginDelayedTransition and keeps the ViewGroup cast.

Several behaviours sit behind tiny helper objects: DashboardNavigationListener, ShowTabRunnable and DashboardUtils.showShareDialog. Each one only forwards to the activity or builds one intent, so I inline them. The bottom-bar listener becomes a lambda that calls goToTab2 with the item id and returns true. That keeps the current order, where the default selection is made before the listener is attached and updateTabFragment2 shows the first fragment. The posted tab jump becomes a lambda that sets selectedTabId on the bottom bar. It captures the local value at post time, before the intent extra is rewritten to -1, so the deferred selection still uses the requested tab. The share branch still removes "extra_share" first and then starts a plain-text ACTION_SEND chooser carrying invite_a_friend_body. That keeps the prompt to once per intent.

The join-community path is the messiest part. It runs a chain of single-letter calls on getUserRepository().getUser(), and it is unclear what those calls do. It also passes through singleton mappers and a consumer pair. The dashboard component is becoming a real presenter that exposes a loadUser observable, and that observable emits the signed-in user once and nothing when no one is signed in. I build on it by mapping to the facebook_community_url string, opening it with ACTION_VIEW, and logging failures through Timber. One consequence needs checking: with nobody signed in, nothing opens. The old chain probably behaved the same way, but I want to confirm that. I leave the analytics call before it and the preference flag handling after it as they are.

For workouts, the activity now calls WorkoutDetailsDownloadsActivity.startActivity, which probably follows the new launcher naming and still needs a look. The sound-logo player activity is going away, so goToSoundLogoPlayer goes through navigator.goToWorkout. It passes the workout id, both boolean flags off and the optional arguments empty, and the import goes. I also add a small private showRatingDialog that sends the user to the store page through the navigator. That keeps rating in one place.

Other code has to change along with this. The Today fragments need the same renames, and the story screens there now open through navigator methods. DashboardComponent gets loadUser and its view-attached loading. Any remaining callers of the retired helpers need checking before those classes are removed.

Tests should pin down a few things. Selecting a bottom-bar item routes to goToTab2 and reports the item as handled. A tab id in the intent is applied once after resume, and the extra ends up as -1. The share extra is cleared before the chooser starts, so a second resume does not show it again. Joining opens the community URL when a user loads, and it only logs when loading fails. Hiding the community bar works even when the root view is null.